Several English explanatory comments in the source-control validator sit next to the wrong code. The note about primary keys being cast to Long comes after the org cast instead of before it. The note describing the order of checks sits inside the "skip" branch. The note about entries with no master or group that fall through to the error sits beside the leaf group ID. Readers are misled about what each block does. Each comment should sit next to the code it describes, and validation behaviour must not change.

The validator reads the org and supplier keys with `(Long) org.getPkValue()` and `(Long) supplier.getPkValue()`. The comment warning that both must have long keys currently sits between the two casts, so it looks as if it only covers the supplier. Further down, for each entry the code first skips if `materials` contains the material's pkValue. Otherwise it takes `masterid` and its group, and checks `leafGroupId` against `materialsorts` and then the parent groups. Anything not matched reaches `addMessage` with the "不满足货源控制" error. The comment explaining this order of checks lives inside the `continue` block of the first check, where it reads like a note on that one branch. The comment about entries with no master or group falling through to the error sits right after `leafGroupId` is read, which is the opposite of where that case is handled.

I move each comment and change no code. The key-type note goes above the `orgId` cast so it covers both casts. The check-order note goes above the direct-material check so it introduces the whole sequence. The fall-through note goes just before `addMessage`, next to the existing Chinese comment saying materials with an empty group also get the message. No logic, conditions or message text change, so there is no new behaviour to test. It is enough that the class still compiles and that any existing validator tests still behave the same.